In the monthly attendance list, managers can see per-row select checkboxes even when the attendance cycle does not permit marking. When the cycle setting is off, those checkboxes should be hidden completely so managers cannot pick rows they are not allowed to edit.

Right now the adapter's visibility block in onBindViewHolder looks only at row-level data. It shows iv_select when the first item's getManagerMarkPastDayAttendanceFlag() is 1 and the current row's getOtEditFlag() is 1. Failing that, it shows the checkbox when the row's getEditFlag() is 1. Per the comment, the last fallback is INVISIBLE. Nothing in this block consults the cycle-level setting, so a row with an edit flag still gets a checkbox even when the cycle disallows marking. The context object already exposes cycleAttendanceFlag, so I put a guard first: when it is not 1, the checkbox is hidden and the existing branches are skipped.

I use GONE instead of INVISIBLE. With the whole feature off, no row has a checkbox, so keeping its space only leaves an empty gap. That gap should probably be checked in the row layout.

Tests should cover three cases:
- With cycleAttendanceFlag not 1, every row hides iv_select, even rows with the edit or OT-edit flags set.
- With the flag at 1, the old outcomes hold exactly.
- Because the check uses != 1, any value other than 1 hides the checkbox, not just 0.